The engine API is hard to use because its public classes and methods have opaque names. The descriptor class, the engine class, the progress listener interface and the exceptions carry labels like `dita_p`, `dita_fb`, `dita_hb`, `dita_j` and `dita_m`. One overloaded `dita_a` does six unrelated jobs on the engine: adding a listener, setting a feature, comparing, setting resolvers and turning on tracing. Callers cannot tell from a call site what is happening.

I want these types and members to have descriptive names that say what they do. Behaviour must not change at all. Every caller and test must be updated to the new names.

Today a caller reads a descriptor with `new dita_p(...)` and asks it for its parameters with `dita_h()` and `dita_j()`. It gets an engine back from `dita_a(values, comparator, readers, meter)`. On that `dita_fb` engine, `dita_a` is overloaded by argument type. It adds a listener, sets a feature by name and value, compares two inputs into a result, sets an entity resolver or a URI resolver, and sets tracing. The step count comes from `dita_l()`. Failures surface as `dita_j`, `dita_m` and `dita_h`, and the last one exposes the element and attribute through `dita_c()` and `dita_d()`. Nothing in these names tells a reader which case is which. The overloads also make a null argument ambiguous between the two resolver setters.

The fix is a straight rename with no change in behaviour. `dita_p` becomes `EngineDescriptor` and `dita_fb` becomes `CompareEngine`. The listener interface becomes `EngineProgressListener`. The exceptions become `LicenseRefusedException`, `InputReadException` and `DuplicateAttributeException`, and the duplicate-attribute accessors become `getElementName()` and `getAttributeName()`. The overloaded `dita_a` splits by role into `createEngine`, `addProgressListener`, `setFeature`, `compareDocuments`, `setEntityResolver`, `setUriResolver` and `setTrace`. `dita_f` becomes `setLoggerName`, and `dita_l` becomes `getStepCount`. The engine's listener field `dita_w` becomes `listeners`, and its logger now uses `CompareEngine.class`.

I considered keeping the old names as deprecated delegates. I decided against it, because the whole point is to stop exposing the opaque names, and this is one coordinated sweep anyway. Some internal types keep their current names for now: `dita_a` (the chain id and meter holder), `dita_gc`, `dita_ab` and the `dita_e` package. They are not part of the surface I am fixing here, and renaming them would widen the sweep a lot.

The compiler will catch most call sites, but not the reflective ones. `DitaTopicCompareTest` looks up the descriptor's engine factory by the string `"dita_a"` and the constructor through `dita_p.class`. That string name has to become `"createEngine"` by hand; the compiler catches `dita_p.class` like any other call site. Otherwise the test fails at runtime rather than at compile time. Any other string lookup by name probably needs a search too.

Javadoc also refers to the old names. The class comments use `{@link dita_p}`, `{@link dita_fb}` and `{@link dita_hb}`. The descriptor still has `@see #dita_p(InputSource, ...)`. The comment in `EngineTest` still mentions `dita_j`. These need a look, since a stale `@see` to a constructor that no longer exists produces javadoc warnings. The test method `licenceRefusalBecomesDita_j` should be renamed to match the new exception name.

The tests should show that only names changed. The step counts stay 5 with the marked stage turned off and 7 otherwise. The descriptor's boolean and string parameter maps compare equal to the expected ones, and an undeclared parameter is still refused with `DitaError`. A malformed input raises the input-read exception with the file name in its cause. The duplicate-attribute case still reports `t` and `mark`. The refused-feature case still names `colour`. The compare refusal arrives as the renamed exception, with the same kind of cause as before. The recorder implementing the renamed listener should still see the same events in the same order.